The security and settings tests open their screens directly by building each activity on its own: account security, the settings screen with logout, and the gesture lock as if launched from the splash. They therefore never check that a user can actually reach those screens. We want the tests to follow the real paths: from the main screen's 我的 tab into 账户安全 or settings, and from a fresh start through the splash and guide into the lock. Logging out should also be shown to close the main screen, so that broken navigation or hand-offs fail a test.

Today each test in this class calls Robolectric.buildActivity on the target directly. The question test starts AccountSecurityActivity, the logout test starts SetAccountNewActivity, and the lock test builds LockPatternActivity from a hand-made Intent with type_lock set to "splash". That checks the screens' own behaviour, but nothing shows that MainTabFragmentActivity links to them. The tests also cannot see what the splash really passes to the lock. A wrong grid position, a missing click handler or a dropped extra would go unnoticed.

The main fix is a shared way to land on 我的. I build MainTabFragmentActivity, check the third RadioButton in tabs_rg, and take TabAccountNewFragment from main.tabFragments at index 2. The fragment loads two things asynchronously: the custody state and the account summary. The summary holds the bound phone, and later screens read it. If the summary arrives before the custody state, it is displayed but not stored. So I wait until TabAccountNewFragment.getHasPayed5(tab) is non-empty, then call tab.onRefresh() and wait until the id_swipe_ly SwipeRefreshLayout stops refreshing. After that the summary is stored whatever order the responses came in. It is a deliberate pull-to-refresh, not a fixed delay, and it uses Wait.until so it stays tied to observable state.

From there, 账户安全 is item 3 of the gridView, opened with performItemClick(null, 3, 3) and picked up with next(main). Settings is the userSettingNew click. I assert the class of each screen reached, so a wrong index fails clearly instead of failing later on a missing view. In the logout test I also assert main.isFinishing() after confirming the dialog. Returning to the main tab after logout would leave a logged-in-looking screen behind, so that belongs in the test.

For the lock test there are two paths to pin down. On the first start, the splash hands off to FirstViewPagerActivity. I build that from the splash's intent, using what is probably an existing helper, StartAppTest.afterFade; it still needs a look. Then I move the viewpager to page 3 and swipe past the end with StartAppTest.swipeLeft. A logged-in user with a saved gesture should land on the lock, and I check that the lock's intent carries type_lock "splash". Drawing the saved pattern must still lead to MainTabFragmentActivity. On later starts the splash should go straight to the lock. So I take the splash's own outgoing intent, assert its type_lock is "splash", and build the lock from that intent, not a hand-made one. The miss-count checks that follow stay as they are.

Other tests depend on this. The password tests reach ModLoginPwdActivity and ModTradePwdActivity through the security screen, and reach ForgetWithDarwCodeActivity through the forgetpwd link. The helpers therefore need to be package-visible statics, and the bound-phone wait in the withdrawal code test relies on the summary having been stored. That is why the refresh step cannot be skipped.

The tests should pin down several things. Each navigation step lands on the expected activity class. The splash extra survives both the guide path and the direct path. Logout clears isdenglu and userid, opens OneKeyLoginActivity and finishes the main screen. The account tab is only used after its summary has settled.